The ad-related constants in AppKeys have meaningless names such as levelFour, modeTwo and modeOne, so a call site gives no hint which ad type or scene a reward video or unlock belongs to. Call sites across the app should read by intent, so that rewarded-ad flows are easy to follow and maintain.

In GameActivity, requestUnlock launches a rewarded video through VideoLauncher.launchDefault with AppKeys.levelFour and AppKeys.modeTwo. When the video finishes, it calls UserManager.unlockAssist with levelFour again. Nothing about these names says that levelFour is the rewarded-video ad type or that modeTwo is the assist-unlock scene. The same pattern recurs in AssistSuperDialog (modeOne for VIP), in RewardActivity, SkinMainFragment and SkinView (modeThree for skins), and in the GDT and TT ad managers. I'm renaming the constants themselves, not adding aliases next to the old ones. Aliases would leave two names for each value and keep the confusion alive.

In this file, levelFour becomes rewardType and modeTwo becomes sceneAssist. The values must not change, because the server and ad reporting probably rely on them. The AppKeys declarations and every other reference have to be updated in the same step, or the build breaks. The compiler will catch any reference I miss. Nothing else in requestUnlock changes, including the early return when the video isn't finished and the unlock callback.